The ad-loading callback in AdLoadRequester, and similar lambda classes across the app, are written against opaque short-named base types and helpers (v8.l_2, u8.l_2, u8.a_2, v8.k_2.f, k8.l_2.a). This makes the code hard to read and maintain. They should use the standard Kotlin function, lambda, null-check and Unit types so the intent is clear, with no change in behaviour.

AdLoadRequester currently extends v8.l_2, implements u8.l_2 and overrides a method named J. J casts its argument to u8.a_2 and checks it with v8.k_2.f under the name "it". It then wraps it in an InvokeAction and either shows or loads the rewarded ad through the activity's AdManager, returning k8.l_2.a. Those names say nothing. The other classes being converted show what they correspond to: the lambda base, the one-argument interface, the no-argument function, the not-null check and the Unit singleton. So I switch AdLoadRequester to Lambda and Function1, rename J to invoke, cast to Function0, call Intrinsics.checkNotNullParameter, and return Unit.INSTANCE.

A local rename alone would leave this class out of step with its neighbours, so I do the same swap in every such class together. The method name matters most. Anything that calls this requester through the function interface has to call invoke rather than J, and I still need to check those call sites. The AdManager logic should stay the same. A test should confirm that invoking the requester with a no-argument callback still triggers the rewarded-ad path and returns Unit.INSTANCE, and that passing null still fails the "it" check.